WhatsNewBanner is hard to read and maintain because both carousels, the loading shimmer and the real banner list, define their per-item content as long inline lambdas. I want that item content pulled out of the function body into named pieces, while the banner looks, clicks and logs exactly as it does today.

Today WhatsNewBanner has two branches. The loading branch gives the carousel a lambda that ignores the index and draws AppGuiderDataSection with padding 4.dp and bottom 22.dp. The other branch gives HorizontalUncontainedCarousel a lambda that looks up data[index] and draws WhatsNewBannerItem. That item gets start 4.dp and bottom 32.dp padding, a roundedShadow with a 10.dp radius and a 4.dp offset, and imageUrl falling back to "". Its click calls onClick(item) and then logs WhatsNewEvent.BannerClick with the item's type, id, headline and body.

I'll pass both as a named `content` argument. The shimmer captures nothing, so one shared value is enough. The banner item captures data and onClick, so it needs a small callable built from those two. Its type has to match what the carousel expects for content, whatever receiver or index it uses, which I still need to check. Because the callable is built on every composition, I want to look at how it affects skipping. I also need to keep the order of the click callback and the log call. A test should check three things: a click calls onClick and logs BannerClick with the right fields, a null imageUrl becomes an empty string, and the loading branch still shows the shimmer item.